On the license-plate lookup screen, three view methods have names that don't match what they do. One is called injectDependencies but resets the form and returns to the entry page. Another is called hideNoRentals but returns the typed plate text. The third is called hideInProgressSection but opens the call-support dialog. Readers of the presenter are misled about what each call does. Each method should be named for its actual behaviour.

Right now the View2 contract on this screen declares injectDependencies, hideNoRentals and hideInProgressSection. In the activity, injectDependencies calls resetForm on the license plate fragment and sets the view pager to item 0. hideNoRentals returns the fragment's getLicensePlateText. hideInProgressSection builds a CustomAlertDialog that routes to the presenter's onCallSupport. The presenter calls these from lookupPlate, onCallSupportDialog, onCancel, and the TooManyRequestsException branch of LookupSubscriber. Code like "String licensePlate = getView().hideNoRentals()" reads like a bug even though it works.

I'll rename them to showLicensePlateForm, getLicensePlateText and showCallSupportDialog, one behaviour each. The contract interface, the activity overrides and every presenter call site have to change together. Other implementers of View2 or test mocks probably need the same renames, so I'll search for them. Behaviour must stay identical. The presenter tests should still verify three things: an empty plate triggers no loader, TooManyRequestsException opens the support dialog, and onCancel resets the input and then shows the form.